Measurement reminders do not work on current Android versions. When the app targets Android 12 or later, scheduling or cancelling a reminder's alarm fails, because the pending intents declare no mutability. Reminders should schedule, fire and cancel on modern devices as they do on older ones.

In ReminderSetter, both the path that schedules a reminder and the path that cancels one build their broadcast PendingIntent with a flags value of 0. From API 31, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so every reminder operation fails there. Nothing downstream needs to change the intent's extras or action after it is handed to AlarmManager: noti_key and the action string are set before creation. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

Cancelling matches on the intent's action plus request code 0, which stays as it is, so cancel still finds the alarm it set up. The boot receiver's getBroadcast call has the same flaw and needs the same flag. A Robolectric test should add a reminder, then check that an alarm is scheduled and that cancelling it leaves no alarm.